When a typewriter file, or a set of typewriters, is imported from the typewriter dialog, any font file it brings along does not appear in the dialog's file picker. The user cannot pick that font until the dialog is reopened. The newly brought files should show up in the picker immediately after a successful import.

In the import result handling of TypewriterDialog, after importTypewriterFile(_uri) returns null, I first try editor.importTypewriter(_uri, fileNames, files). If that throws, I fall back to editor.importTypewriterSet(_uri, fileNames, files). Both calls are handed the fileNames and files collections, and probably append any bundled font to them. The dialog keeps its own fileCount and builds the picker's list from it. Nothing updates fileCount or rebuilds the list after an import, so the picker still shows the old contents. I need to confirm that files really grows inside those editor methods.

The fix is to set fileCount = files.size() and call refreshFileNames() right after each successful import call. In the single-typewriter branch that comes before selectedTypewriter is taken from _set.typewriters[0]. In the set branch it comes before the success toast and refreshSlotButtons(). Both updates have to sit after the import call itself, so a failed attempt that falls through to the fallback doesn't leave a half-updated count. A test should import a file that carries a font and check that the font's name is then listed in the picker, once through the single-typewriter path and once through the set path.